The network layer that talks to the ShanDian book service is hard to read and maintain. Its repository and API interfaces refer to the reactive stream type, the Retrofit instance, the HTTP annotations and the preference helper through short, unclear names (j_2, s, h, b, and annotations like @o, @c, @u). No one can tell what a method returns or what an operator does without digging. I want these files written against the real, named RxJava 3 and Retrofit APIs and the project's current preference helper. Every request should behave exactly as it does today.

Right now ShanDianRemoteRepository keeps a field of type s. It builds its API with mRetrofit.b(ShanDianBookApi.class), and every public method returns j_2<...>. Transformations are written as .h(...). For example, getShanDianBookChapters turns a null chapter list into an empty list inside .h. getShanDianChapterInfo and getCommentList pull out getData the same way. The uuid and is_san values come from SharedPrefUtils.getInstance().getString(...) at call time. From how they are used, j_2 is probably an RxJava Single, s is a Retrofit instance, b is create, and h is map. Spelled this way, though, none of that is visible to a reader or to an IDE.

The fix is a straight rename to the public API. The repository gets a Retrofit field, mRetrofit.create(...) and Single<...> return types, and .map in place of .h. The preference reads go through SPUtil.inst().getString with the same keys. I am not adding wrappers or aliases, and I am not changing method signatures beyond the return type. A typealias-style shim would keep the unclear names alive. What I want is for callers and readers to see Single and Retrofit directly.

This cannot be done in one file. ShanDianBookApi declares the same j_2 return types, so its imports and signatures have to become Single in the same step, or the repository will not compile. The same applies to ApiService, whose @o, @c, @u, @t, @f_2 and @a annotations become @POST, @Field, @QueryMap, @Query, @GET and @Body, with h.b0 becoming RequestBody. I have to add @FormUrlEncoded wherever @Field is used, because Retrofit requires it. TransferRemoteRepositoryNewUp has the same s, b and j_2 pattern, and any other repository or caller that imports j_2 or calls .h on these streams needs a look too. I also need to confirm that SPUtil.inst().getString returns the same value for a missing key as the old helper did, since that value goes straight into requests.

Several behaviours must survive exactly. addBookComment, vote and postCommentChapter still return null instead of a stream when their params are null, so callers keep their null checks. In getShanDianBookChapters, a null chapter list still becomes an empty list, but a null getData() still throws inside map. In RxJava 3, a mapper that returns null becomes an error. That probably matches what happened before, but getData returning null in getShanDianChapterInfo and getCommentList is worth checking. The Single<Void> logging endpoints deserve a look as well, since a Void body arrives as null.

Signing logic stays untouched. buyBookChapter keeps its plain concatenation and lower-case md5. getVersion still uses one timestamp for both the signature and the request. updateBookShelfList still passes the caller's map and sign through unchanged. The "YOUR_APP_ID" constants and the s1/s2/is_san mapping in the log calls remain as they are.

A test should build the repository against a mock server and check a few things. The Retrofit instance must create the API and its methods must return a Single. A chapter response with a null chapter list must emit an empty list. getCommentList and getShanDianChapterInfo must emit only the data payload. uuid must be read from preferences on each call, so changing it between two requests changes the second one. A form-encoded ApiService call such as submitFeedback should send its @Field values in the body and its @QueryMap entries in the URL.